Three places build a process command the same way: the external-editor launcher, the agent Java compile, and the bean engine's compile step. Each splits a configured command on whitespace, so it can carry its own options, and then adds its arguments whole, so a path with spaces stays one argument. Each has its own copy of this logic, so the three can drift apart. The editor launcher also still builds a quoted command string in the caller's buffer that nothing uses. There should be one shared behaviour, and the dead buffer work should go.

Today `startExternalEditor` does two things. It appends the editor name, a space and the title to the caller's `StringBuffer`, and wraps the title in quotes when `OS.useQuoteDelimiters()` says to. That string is never run. Separately it tokenizes `editorName`, adds the title as one more element (none for an empty title, "null" for a null one) and passes that array to `exec`. `compileJavaB` and `BeanEngine` have the same tokenize-then-append loop written out over their own `Vector`s.

I'll move the loop into one public static method on `KIVA` that takes the command string and a `Vector` of arguments. Both compile sites already hold a `Vector`, so each becomes a single call, and their `StringTokenizer` imports can go. The editor launcher builds a one-element `Vector`, or an empty one for an empty title, and calls the same method. It keeps exactly the current rules: `String.valueOf` turns null into "null", and an empty title adds nothing. I keep the `buf` parameter so callers still compile, and I document it as unused. Any caller that read `buf` afterwards would now see it unchanged, so the call sites still need a look. Quoting no longer happens here, since exec receives separate arguments. Whether `OS.useQuoteDelimiters` has other users needs checking.

A test of the shared method should cover several things. Runs of spaces and tabs in the command must give no empty tokens. An argument containing spaces must stay one element, in order after the command tokens. An empty argument list must return just the tokens. For the editor, a null title should end the array with "null", and an empty title should add no element.